Building the search address entry from a location bean uses an explicit cast of the first POI list element to `Poi` before reading its name. The cast is redundant and clutters the line. It should go, with the same name result: empty string for a missing list, a null first entry or a null name.

Right now the name of the `SearchAddressListBean` comes from `locationBean.poiList`. If the list is null or empty, or its first element is null, the name is "". Otherwise it is `(locationBean.poiList[0] as Poi).name`, falling back to "" when that name is null. The `as Poi` cast suggests the element type was not known here. If `poiList` is declared as a list of `Poi`, which I probably need to confirm in the other changed files or the bean's declaration, the cast adds nothing. Dropping it and calling `.name` directly keeps the behaviour and reads more cleanly.

I keep the existing null checks and the elvis fallback rather than collapsing everything into a chained safe-call. That keeps the logic and the comment above it accurate. A test should cover four cases: a null list, an empty list, a null first entry and a null name, each giving "". A populated POI should give its name.